CreateDestroyObserver takes an unclear `pz0` type as its callback parameter instead of the standard LifecycleOwner, and it unregisters itself through an unreadable `d(...)` call. It should implement DefaultLifecycleObserver in the normal way, so that it compiles against the real androidx lifecycle API and readers can follow it.

Right now CreateDestroyObserver overrides onCreate and onDestroy with a `pz0` parameter imported from `unnamed`. In onDestroy it calls `dispatchDestroyView` on the component and then `owner.getLifecycle().d(this)`. The names suggest `pz0` is the lifecycle owner and `d` is observer removal, but that is unclear from the names alone. DefaultLifecycleObserver declares these callbacks with LifecycleOwner, so the methods should take that type. The self-removal should be written as `removeObserver(this)`. The order stays the same: dispatch first, then detach, so the component still sees destroy-view before the observer goes away.

LifecycleDelegate has the same pattern and needs the same treatment, including its comment that mentions `d`. Other places that still use `pz0` or `.d(` on a Lifecycle probably need a look too. A test should move an owner through create and destroy, then check that dispatchCreateView and dispatchDestroyView each fire once and that the observer is no longer registered afterwards.